The dependency-injection factories, RepositoryModule_RemoteRepositoryFactory among them, are typed against unclear single-letter names like d_2, a_2 and g_2.e. Nobody can tell what contract they satisfy or what the null check on module output does. They should be expressed in the standard Dagger and javax.inject types, so the generated wiring is readable and matches what the rest of the DI setup expects.

RepositoryModule_RemoteRepositoryFactory implements d_2<ImageLoader> and holds an a_2<AppController> for the controller dependency. Its static provideInstance wraps module.provideRemoteRepository(appController) in g_2.e. From how they are used, d_2 is probably the factory interface, a_2 the provider interface, and g_2.e a non-null check on what @Provides returns. That is inference from shape only, and the names give nothing away. I plan to map them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the construction logic, which calls the module method directly and builds a new ImageLoader each call, exactly as it is. I'm not adding my own null check or a local interface alias, because the real Dagger types say the intent outright.

The same renaming has to go through every sibling factory: the local-repository, preferences, user-service and view-model factories. Otherwise the types won't line up where a Provider from one factory is passed to another. I also need to check the component that calls create() on these factories, since its argument types change as well. Javadoc that names g_2.e should be updated. A test should pin down that provideInstance still returns whatever the module produces. It should also check that the lookup fails fast when the module returns null, assuming checkNotNullFromProvides keeps the behaviour g_2.e had, which still needs a look.